The domain interactors refer to RxJava through short, unclear names such as `p` and `a_2.b(...)`, so the use case base classes are hard to read and maintain. They should use the real RxJava 2 types and scheduler factory instead. Threading behaviour must not change.

Today ArgumentlessUseCase imports `io.reactivex.p` and `qi.a_2`. It declares `buildUseCase()` as returning `p<T>`, and `execute()` wraps the result with `subscribeOn(a_2.b(this.threadExecutor))`, then `observeOn(postExecutionThread.getScheduler())`. From how these names are used, `p` is probably RxJava's Observable and `a_2.b` probably wraps an Executor as a Scheduler. Nobody reading the code can tell that without chasing the names. I will use `Observable` and `Schedulers.from(this.threadExecutor)`. Everything else stays as it is: the call order, `buildUseCase` running at once on the caller's thread, and the documented contract.

This is a signature change to an abstract method. Every subclass has to move to `Observable` at the same moment, or the build breaks. That includes FetchTilesUseCase and ClearSendEventUseCase. A test should pin down that `execute()` still subscribes on the injected executor and delivers on the post-execution scheduler.